The order evaluation screen uses its own evaluate-specific picture-selection adapter for the review photo grid. Other screens likely need the same pick-and-upload grid, and keeping a separate copy for evaluations means duplicated behaviour that can drift apart. The evaluation screen should use the shared, general-purpose grid adapter. It should keep the same four-column layout, limit of 5 images and upload endpoint.

Right now ActivityOrderEvaluate builds rv_evaluate_imgs with an UnfoldGridLayoutManager of 4 columns. It attaches a PicSelectEvaluateAdapter, built from the activity, the mSelectPath list of PhotoModel, a max of 5 and the OSS put-file URL. The adapter's name ties it to evaluations, but what it does is a generic photo-select grid. So I am moving the screen onto the general PicSelectGridAdapter. I am not adding another screen-specific variant.

The activity change is small. The import, the field type and the construction all switch to PicSelectGridAdapter with the same four arguments, so the call site keeps its shape. That only holds if the general adapter accepts that exact constructor signature. It also needs to treat the max count and upload URL the same way, which I still need to confirm in the adapter itself.

Any other code in this activity that reads back from adapter, such as uploaded URLs on btn_finish, has to find the same methods. I also need to check whether PicSelectEvaluateAdapter is used anywhere else before removing it. A manual check should confirm the grid stops at 5 images, that uploads still go through, and that removing a photo updates mSelectPath.